Several click listeners attached to HomeActivity dialogs name their constructor parameter and local variable `advancedToolsFragment`, but the value is a HomeActivity, not a fragment. The misleading name makes the notification-settings, location-settings and camera-dialog listeners harder to read and review. Rename it so each listener clearly shows that it works with its host activity, with no change in behaviour.

OpenNotificationSettingsClickListener takes a HomeActivity and a Dialog. Its onClick sets `myApplication.isActive`, builds an APP_NOTIFICATION_SETTINGS intent with the package name and channel extras, starts it for result under request code 1235, and dismisses the dialog. The code is correct, but both the constructor parameter and the local copy of the `activity` field are called `advancedToolsFragment`. Readers will look for a fragment that does not exist. I'll rename both to `hostActivity`. The public `activity` field keeps its name, so callers and anything that reads the field are unaffected.

The same wrong name appears in OpenLocationSettingsClickListener, HomeCameraDialogAllowListener and HomeCameraDialogCancelListener, so I'll rename it there too to keep the listeners consistent. Other listeners probably share the pattern and still need a look. Because this is a rename only, the intent action, extras, flag, request code and dismiss order all stay the same. A test, if one is written, only needs to confirm that clicking still starts the settings activity with request code 1235 and dismisses the dialog. Beyond that, a successful compile is the real check.